The upgrade plugins are full of explicit (String) and similar casts on values that already come back typed, such as parameter maps, property lists, iterators and lookup maps. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed with no change in behaviour.

In MapPropValue.initialize, the "mapFile" and "map" values from desc.getParameters() are cast to String, and so is the first element of desc.getProperties(). Other plugins cast the same way when calling get on the descriptor's parameter map. The other files changing alongside this one show that the parameter map call already gives back String, because that map is generically typed. The casts therefore add nothing. They only produce redundant-cast warnings and make readers wonder whether an untyped collection is involved. Removing the cast leaves the assignment identical at runtime, including the null case when "mapFile" is absent, which still falls back to "map".

I am not adding Objects.toString or any other conversion, because that would change how null is handled. The same cleanup applies across the sibling plugins, the msgCodeMap_ lookups, iterators and XML helpers. Compilation is the real check here. Existing tests of initialize, such as the fallback from "mapFile" to "map" and how the property name is read, should pass unchanged.